Several faults in the ExoPlayer-based engine's track selection and event reporting need fixing. HLS streams that carry timed ID3 (for example PRIV frames) crash playback when that metadata arrives, because every entry is assumed to be an emsg event. Selecting a track by index can override the wrong renderer or group. Audio selection by language compares against the wrong track. A language request with no matching track still applies an override. The connection-record string is not valid JSON. Playback should survive ID3 metadata and still report emsg events, and selection and diagnostics should be correct.

The most visible failure is in onMetadata. The loop casts every entry of the Metadata object to EventMessage and forwards its schemeIdUri and messageData to observer.id3Event. An HLS stream with timed ID3 delivers entries such as PrivFrame to the same output, so the cast throws. I keep the existing behaviour for EventMessage entries and skip anything else. I could try mapping ID3 frames onto the id3Event callback too, but the callback takes a scheme URI and a byte payload, and a PRIV frame has no obvious scheme URI. Skipping is the smaller change and stops the crash. The test should build a Metadata holding a PrivFrame and an EventMessage, send it to onMetadata, and expect exactly one id3Event call.

The set path of the index-based track loop is wrong. The loop walks trackGroups, a flat array numbered across groups, and when the index matches it calls setSelectionOverride with j as the renderer index and also as the group index in the SelectionOverride. j is a position in that flat array, not a renderer index, and not the group's position in a renderer's TrackGroupArray. So the override goes to the wrong renderer, or refers to a group that does not exist there. Instead I walk the renderers from getCurrentMappedTrackInfo, look up trackGroups.get(j) in each renderer's TrackGroupArray with indexOf, and when it is found (not C.INDEX_UNSET) apply the override with that renderer, that array and the found group index. Then I stop searching. Matching on the group object itself avoids assuming any fixed mapping between the flat numbering and renderers.

In the same loop, neededRemove is sized one less than the group's track count. If it is filled per track, the last track probably runs past the end, and a single-track group gets an empty array. I size it to the full length. I still need to check how the array is read later, so the extra slot does not change the result.

The two language-based selectors end with "if (groupIndex != -1)" before applying an override with groupIndex and trackIndex. The search seems to update groupIndex and trackIndex together only on a match, but groupIndex is probably also set by the outer group loop. That would let the override run with trackIndex still -1 when nothing matched. Testing trackIndex instead ties the override to a real match. I want to confirm both variables start at -1 so that the check reflects a found track.

In the audio selector, the language is read as trackGroups.get(ix).getFormat(0).language, while the channel count beside it comes from trackGroups.get(groupIndex).getFormat(j). The language therefore comes from a different group, or at least always from its first format, so surround or stereo matching can pair the channels of one track with the language of another. Reading the language from the same group and format as the channels fixes this. I still need to confirm what ix holds there, because the name is unclear.

Last, onFirstByteReceived builds a connection record by hand. After the unquoted RespTimeMs number it emits a stray closing quote before the instantBitrateKbps key, so the record is not valid JSON. Dropping that quote makes the numeric fields consistent. The URL field's value also begins with a space inside the quotes, but that does not break parsing, so I leave it. The limit of ten kept records is unaffected.